Several Robolectric test classes each carry their own private copy of the same small helpers: reading the latest toast's text, reading a view's text by id, and gathering the texts of every view with a given id. The copies have drifted. Some toast readers crash on plain toasts or when no toast was shown, while one handles both. Tests should share a single, robust version of these helpers.

Today MeJobsTest, CookbookJobsTest and MachineJobsTest (whose copy is named latestToast) read a toast only through ShadowToast.getLatestToast().getView().findViewById(android.R.id.message). That throws if no toast was shown, or if the toast is a plain one with no custom view. AccountJobsTest has the careful version: it returns null when there is no toast, prefers getTextOfLatestToast, and falls back to the message view. RecipeJobsTest and MeJobsTest each define textsOf, and RecipeJobsTest and CookbookJobsTest each define text, with the same logic. I'll move the careful toast variant, text and textsOf into AppRule as public static methods, since every test class already depends on that rule. Tests can then use them through static imports instead of another base class.

Once the helpers move, each test drops its local copy along with imports that become unused, such as ShadowToast and TextView. MachineJobsTest's latestToast calls become toast(). Its assertions should still pass because the app's toasts carry their own view, which the fallback reads. A null return now means no toast was shown, which lets tests assert that case instead of crashing with an NPE. textsOf keeps collecting hidden and code-added rows in layout order.